The clip options dialog hands the selected clip to the share screen (for Twitter and for email) under a hard-coded "clip" extra key typed in by hand. If the share screen's expected key ever changes, sharing silently breaks. The dialog should use the key the share screen itself declares. While there, clear out the needless casts in the same class.

Both share listeners in ClipOptionsDialog build an Intent for ShareClipActivity and call putExtra("clip", mClip). They set ACTION_SHARE_ON_TWITTER or ACTION_SHARE_BY_EMAIL as the action. The literal is a second copy of whatever key ShareClipActivity reads. A rename on that side would leave the activity finding no clip, with no compile error. ShareClipActivity probably already exposes this key as EXTRA_KEY_CLIP. Since no other file is meant to change, I need to confirm that constant exists, is visible from here, and holds the key the activity really reads. If so, referencing it directly keeps both sides tied to one definition.

The casts are noise. In onItemClick, the result of mAdapter.getItem(position) is cast to ClipOptionsAdapter.ClipOptionItem. That cast is only redundant if the adapter's getItem already returns that type, so I'll check the adapter's signature before dropping it. The (String) null passed to AnalyticEvent.sendEvent is trickier. A bare null still compiles only if, among the sendEvent overloads that accept a reference type in that slot, exactly one is most specific. I need to look at the overloads; if dropping the cast makes the call ambiguous, the cast has to stay. Neither change alters behaviour. The thing worth testing is that tapping either share option starts ShareClipActivity with the clip retrievable under the activity's own key.